Several editor panels carry misleading or misspelled names. In the stickers panel, the method that hides the panel is called "hint", and the sticker argument is really a path. These names make the code harder to read and maintain. They should say what they mean, and behaviour should stay exactly as it is.

In StickersComponent, the private method that calls AniUtil.hideViewVerticalBottom is named hint(). It is used both by the imgScroll click listener and after a sticker is chosen, so a reader can easily take it for a tooltip helper. chooseSticker and processChooseSticker take a String called sticker, but the value is handed straight to Glide's load as an image path. I'm renaming the method to hide() and the parameter to path. It is purely a naming change: the null checks on stvMain and the path stay, and so does the order of loading before hiding.

chooseSticker overrides StickerCallback. Renaming its parameter doesn't touch the interface signature, though I'll probably align the interface's parameter name too. The same cleanup applies to the sibling components: effecttCurrent, lightAdapter, iniFilterGroup, tgaString and configNeighbor. Nothing should change at runtime, so a successful build plus the existing behaviour checks are enough.